The bottom-sheet menu code is hard to follow because its names don't say what things are. The sheet's public list called itemViews actually holds the view ids of the column layouts, not item views. The builder that fills the sheet is full of placeholder locals such as linearLayout2, cardView2, menuGroup5 and str2. Nearby listeners and helpers have the same problem. I'd like everything renamed to say what it holds, with comments kept in step. Layout, colours, click handling and clearing on dismiss must behave exactly as they do now, and the existing tests must keep passing.

When the expand button in ClickHandler is clicked, the code expands the bottom sheet dialog. It builds content only if the sheet's itemViews list is empty. In that case it clears contentLayout and creates one vertical LinearLayout per column, each with zero width and weight 1. It gives each column a generated id and stores that id in itemViews. It then deals the selected group's menus across the columns in turn, wrapping columnIndex back to 0 when it reaches the list size. Each menu becomes a CardView whose colour is the group background blended either toward white or toward black. The white blend happens only on an exact "#000000" match. The card holds a horizontal row with a round icon card, which contains either an asset image or a letter view, and a name TextView of at most two lines. DismissClearListener empties itemViews on every dismiss, so the next open rebuilds the content.

The trouble is naming, not behaviour. itemViews reads like a list of item views, but it is an ArrayList<Integer> of column ids, looked up later with findViewById. The locals are worse. linearLayout, linearLayout2 and linearLayout3 are a column, the column fetched for an item, and the card's inner row. cardView and cardView2 are the item card and the icon card. menuGroup2 through menuGroup8 are repeated fetches of selectedGroup used for different purposes. str and str2 are the background colour and the image name. Reading the builder means tracking all of this in your head.

I'll do a pure rename and leave the structure alone. The field becomes columnIds. The locals get purpose names: columnLayout, columnView, itemCard, cardRow, iconCard, nameView, imageName, backgroundColor, and per-use names for the selectedGroup fetches such as darkGroup, lightGroup, letterGroup, fallbackGroup and nameGroup. I could also store the column LinearLayouts directly instead of ids, or hoist the repeated selectedGroup lookups and null checks into one local. Both would change the shape of the code and the order of checks, and that would mix a behaviour question into what should be a reviewable, zero-risk rename. So each lookup keeps its own Intrinsics.checkNotNull.

The comments that mention the old names have to move with them. That includes the note that columns are built only while the list is empty, the note that ids go in in column order, and the note about the ImageView staying in the icon card after a failed load. Every condition stays as it is: the exact "#000000" string comparison, the null-or-empty image name test, the column wraparound, and the size check that skips filling when no columns were created.

Because columnIds is a public field, every reference has to follow. That means the TabSheet declaration, DismissClearListener's clear call and its comment, and the tests. Any other users of the field across the project still need a search. I'll tidy the same kind of names in the neighbouring classes while I'm there. In TabSheet, tv in createLetterView, the tab bar's temporary linearLayout, and arrayList for the group names get clear names. In ItemClickListener, the itemsDetails field and the str and view locals get clear names too. The checkNotNullParameter message text there can stay as it is, since it is only a message.

The existing TabSheetTest already pins the behaviour that matters, so only the field name in it changes. Five menus in portrait still give three columns, with two cards in the first column. The first card still shows an image drawable and the name "Offers", and the second column still shows the letter "W". Clicking an item still loads its URL, dismisses the dialog and empties the list, and reopening rebuilds three columns. On a "#000000" background the card colour is still 0xFF1A1A1A. If every assertion passes with only the name swapped, the rename has changed nothing else.